The sync API interfaces, starting with StudyTimeApi, declare their endpoints using unclear single-letter imports (k.b_2, k.y.a, k.y.o). They should read as normal Retrofit declarations, so the code is readable and maintainable. The endpoints, HTTP methods and bodies must stay as they are.

StudyTimeApi declares three endpoints: business/saveStudyTime, business/delStudyTime and business/updateStudyTime. Each takes a StudyTime body and returns a wrapped ResultBean, but the types are k.b_2, k.y.o and k.y.a. From how they are used, these are probably Retrofit's Call, POST and Body. I am replacing them with the named retrofit2 types. The paths, method names, parameters and return payload stay the same.

The comment on deleteStudyTime says the delete uses the same annotation as save and update, not a DELETE with a body. So it must stay a POST. I should not switch it to the HTTP annotation with hasBody, as the category, bill and member delete calls do. The sibling interfaces in app.sync need the same mapping. There, h_2 becomes HTTP and keeps its path, method and hasBody arguments. Callers that refer to b_2 still need a look, so they compile against Call. A test should check that each method keeps its verb, its relative path and a JSON body.